On the activity detail screen, the copy-link and share actions check that `activity_url` is non-empty but then use the active's stored link URL, so users can copy or share a different or empty link. Also, every resume registers another SMS content observer without dropping the old one, so stale observers pile up and fire repeatedly. Both should use the correct link and keep a single observer.

In onResume a fresh SMSContentObserver is built each time so it carries the current mstrContent, and it is registered with the content resolver. The previous instance is never unregistered, so after several resumes (for example, coming back from the SMS composer opened by reQuestNewUser) several observers stay live and each may post to mHandlerf. I keep building a new one on each resume, since the comment says that is how it picks up mstrContent. Before rebuilding, I unregister the existing smsContentObserver when it is non-null. The null check covers the first resume. Whether onPause or onDestroy already unregisters it still needs a look. If one does, the extra unregister should be harmless.

In the copy and share paths the guard tests activity_url, but the clipboard text and the "link" bundle entry come from mActive.getLink_url(). These two values can differ, and the getter may be empty even when the guard passes. I use activity_url in both places so the value that is checked is the value that is used. A test should confirm the copied text and the shared "link" equal activity_url, and that repeated resumes leave only one observer firing.